HomepageInviteFragment no longer compiles. It reads binding views by names that its layout binding does not generate. The fragment needs to use the current names for its refresh container and its list again, so the invite tab builds and behaves as it did before.

In onViewCreated the fragment builds a RefreshHelper around binding.refresh, and the helper calls viewModel.requestOrganization with the requested page. The fragment then gives binding.recyclerView a LinearLayoutManager and the adapter, which has an invite header and headerWithEmptyEnable set. These view IDs no longer match the binding class. The layout's refresh view is now refreshLayout and its list is rv, so the generated properties changed names and these references fail. The other homepage fragments are being moved the same way. HomepageParticipateFragment, for example, switches to binding.refreshLayout.

I am only renaming references. I could rename the IDs back in the layout XML instead, but that would break the sibling screens that already use the new names. The logic does not change. The RefreshHelper callback, the header setup and the click handler that opens HomePageActivity with item.id stay as they are. What this fragment's binding class is, and what its rv ID points to, still needs a look. A build, plus a manual check that pull-to-refresh and the header-with-empty state still work, should confirm it.